The factory that builds the FileSyncManager for OfflineDownloadManager names its providers misleadingly. Today, repositoryProvider holds the ActionQueueManager, zoneProvider holds the ProjectSelector and dbProvider holds the FileFolderRepository. The constructor and create() take bare provider, provider2 and provider3. Anyone reading or wiring this class has to look at the generic types to learn which argument is which. That makes it easy to pass them in the wrong order. The names should say what each provider supplies, and the class comment should agree with them. Behaviour must stay exactly the same.

CalloutRepositoryFactory has three Provider fields, and their names don't match their types. repositoryProvider is a Provider<ActionQueueManager>, zoneProvider is a Provider<ProjectSelector>, and dbProvider is a Provider<FileFolderRepository>. The constructor and the static create() take these as provider, provider2 and provider3. get() calls each one and hands the results to newInstance(ActionQueueManager, ProjectSelector, FileFolderRepository), which already uses parameter names that follow the types. The Javadoc repeats the old names, so it explains the confusion instead of fixing it.

I'll name each field and parameter after the type it provides: actionQueueManagerProvider, projectSelectorProvider and fileFolderRepositoryProvider. That follows the convention newInstance already uses, and it is the same scheme the sibling factories are getting, such as FileSyncerFactory and CacheHelperFactory, so the package reads consistently. I'll keep the argument order of the constructor and create() as it is. Changing the order would break every existing caller at compile time, because the three parameters have different generic Provider types at the call site. Renaming alone changes no signatures that callers depend on. Java parameter names aren't part of the binary interface, and the fields are private. The class comment needs updating to the new names so it stays accurate.

There's little that can go wrong, but I'll check that each assignment pairs the right parameter with the right field. I'll also check that get() still passes the providers to newInstance in the order ActionQueueManager, ProjectSelector, FileFolderRepository. Any other code that mentions the old field names, such as comments or reflection-based wiring, still needs a look, though that's unlikely. A test should build the factory with three stub providers and assert that get() returns a FileSyncManager built from exactly those instances. It should also assert that each call produces a new instance, since the comment promises a new one per get().